The Facebook login gateway and its callers refer to Facebook SDK types through unclear short names (j4.a_2, g5.m_2, j4.i_2, x4.d_2). They should use the SDK's public types, such as AccessToken, LoginResult and CallbackManager, so the login flow is readable and easier to maintain.

Right now FacebookGatewayApi declares fetchGraphData as taking a j4.a_2, and logIn returns Single<m_2>. The shared facebookManager in the companion is typed j4.i_2 and built with x4.d_2(). The same names spread outward. FacebookGatewayImpl calls facebookManager.e(...). LoginCallback overrides a, b and c. GraphUserCallback reads response.d?.b and response.a. LoginInteractorMapper reads loginResult.a and j4.a_2.o.b()?.e. Nobody can tell from these names which is the success path, the cancel path or the token string.

A typealias layer would leave the unclear names underneath, so I'm switching every signature and member to the SDK's public names. That means AccessToken, LoginResult and CallbackManager with CallbackManagerImpl, GraphRequest.Callback with onCompleted, and FacebookCallback with onSuccess, onCancel and onError. The manager stays a single instance created once in the companion. Each caller has to move to the new types at the same time, and IntegrityCheck's model call probably should too. Tests should pin the behaviour down as it is now. onCancel emits LoginError.LoggingInProblem. onError forwards the exception unchanged. fetchAccessToken emits an empty ValueHolder when there is no current token. A graph response error is forwarded without reading the data.